The packet-reassembly input stream has several misleading names that make it hard to read and maintain. The method that checks whether a block starts with a valid direction byte is named as if it checked an XOR checksum. The key used to group multi-part packets is called a "uuid", and its helper reads like a boolean check. The little-endian conversion helpers use parameter names such as "strLength", "discontinuedTime" and "confignum" that don't describe what they are. Please rename these so each name matches what the code actually does, without changing behaviour.

Reading this input stream, I notice several names that describe something other than what the code does. The private method authXor takes a block, reads its first byte, and returns true if that byte equals DIR_H or DIR_R. It computes no XOR and reads no checksum. It is called in two places: the parse loop, where the inline comment already says it checks that the header direction is valid, and the guard method that first rejects data that is null or shorter than mPacketHeadSize. Someone who sees "Xor" would reasonably assume the check byte is verified, and it is not. Naming it authDir makes the name agree with the comment and with the body.

putPacket has the same kind of mismatch. It stores the value returned by hasKeyHex in a local called uuid and uses that value to get, put and remove arrays of WearPacket in multiPacket. The value is not a UUID. It is a hex string built from the packet, and for CMD.GET_RECORD_SOUND it is built from the packet id. The "has" prefix also makes hasKeyHex read like a predicate returning a boolean, but it returns a String. I will rename the helper to cacheKeyHex and the local to cacheKey, and update the comment next to the get call to match. The method stays synchronized and keeps its signature apart from the name.

The byte conversion helpers are protected, so subclasses can see their parameter names. In bytesIntLittle, the parameter strLength is really the maximum number of bytes folded into the int, so byteCount fits, and byteArrays is a single array, so bytes is more accurate. In intToByteLittle, discontinuedTime is just the value being encoded and confignum is the output length, so I will rename them to value and byteCount. Changing Java parameter names does not affect callers or overriders, so these renames are local.

I considered going further, for example renaming readByteArry, rewriting the loop in bytesIntLittle so it does not iterate past byteCount, or adding a real XOR check behind the old name. The first two would grow a readability change into a wider edit, and the third would change which packets are accepted. I am keeping this to pure renames so the behaviour is provably unchanged. I will also keep the local name disB for now, since it is harmless inside the method.

All the renamed methods are private except the two protected helpers, and the helpers keep their method names. The call sites I know of are the parse loop, the length guard, and putPacket. I still need to search the project, including any subclasses of this stream, for other references to authXor or hasKeyHex, to be sure nothing outside this class depends on them. Any of those would fail to compile, so I would find them right away.

Since behaviour should not change, a test should confirm that nothing moved. It should check that a block starting with DIR_H or DIR_R is accepted and any other first byte is rejected. It should check that a multi-part packet sent out of order is reassembled and delivered once through onReceiveData, and that the cache entry is removed afterwards. Finally, it should check that bytesIntLittle and intToByteLittle round-trip values for four bytes, including values with the high bit set.